The customer section field builds its rounded, tinted box through a catch-all helper that bundles background, corner radius and padding behind bare float arguments. We are moving shared Compose utilities around, so the field should use the general modifier building blocks and look exactly the same.

Today the field modifier comes from ComposeUtils.withBackground(10.0F, modifier, AppTheme.getSurfaceSecondary(), 12.0F). The two bare floats are hard to read at the call site. I take them to mean a 10 corner radius and 12 of padding, but I still need to confirm that against the helper's body. Other call sites in this effort are being pointed away from odd grab-bag helpers such as FontFileUtil toward clearer homes. I want this one to spell out its parts too.

I'll build the chain directly. SizeModifier.background takes the incoming modifier, the surface-secondary colour and CornerShapes.allCorners(10.0F). Then ModifierUtils4.paddingAll adds 12.0F. Order matters: padding comes after the background, so the tint fills the whole rounded box and the content sits 12 inside it. That is what the field should look like, and I should check the helper applied them in the same order. The ht/kv0 measure policy and everything after it stay untouched. Any other callers of withBackground still need a look before the helper can go. A screenshot test should pin the corner radius, colour and inner inset.